Our HTTP stack has its own header type, separate from Volley's `Header`. Every response's headers are copied into Volley headers before being handed back to Volley. Headers should use Volley's `Header` type all the way through, so the duplicate type and the per-header conversion go away.

Right now `HttpStack.parseHeaders` builds a list of `u1d03.HttpHeader`, and `app.net2.HttpResponse` stores and returns that list. The `executeRequest` bridge in `BaseHttpStack` then loops over `response.getHeaders()` and calls `toHeader()` on each entry to build the Volley `HttpResponse`. That conversion exists only because two header types carry the same name/value pair. I could keep `HttpHeader` and make the conversion cheaper, but it is cleaner to use `com.android.volley.Header` directly. I'll switch `parseHeaders`, the `HttpResponse` field, both constructors and `getHeaders()` to it, then drop the `u1d03.HttpHeader` import here.

The loop can stay as a plain copy into a fresh `ArrayList`. That matters because `getHeaders()` returns an unmodifiable view. Null keys are still skipped in `parseHeaders`. Any other callers or tests that build `HttpResponse` with `HttpHeader` probably need updating too. A test should check that names, values, order, and repeated keys come through to Volley unchanged.